The shared utility classes (AccountUtils, ArticleRouter, CryptoUtils, NetworkTypeHelper, RequestSigner, UserInfoManager) are imported from several different packages across the app. They should all come from a single common package, so the modules build against one consistent location and stay maintainable.

This file imports its six helpers from app.share.common.core.util. Other files reach the same helpers through app.share.lib.core.util, app.base.core.common.util, app.shared.base.common.util, shared.core.app.common.util and app.core.lib.common.util. The utilities are being consolidated under app.share.base.common.util, so every caller has to point there. For this file that means retargeting the six imports. The class names stay the same, and nothing else in the file should need to change.

Elsewhere the move is not purely a package rename. YKUserManager becomes UserInfoManager, and its call sites, such as get().clear(), isLoginRequired(), isLoggedIn() and getPhone(), switch with it. LogUtils, listeners and ShareHelper land in other packages. It is worth checking that nothing in this file still leans on the old package. A successful compile of all modules is the real test. A grep for the old package prefixes should come back empty, and login and request-signing behaviour should stay unchanged.